The dispatcher provider and the feature-flag provider are used inconsistently across the app. Some callers get dispatchers through function calls, others through properties. The feature-flag interface declares no members, so callers depend directly on the Firebase object and its loosely typed lookup. I want one uniform, typed way to pick dispatchers and read flags, so call sites stay consistent and flag reads can be made through an interface.

In NearbyGasStationsViewModel, observeUserLocation and getNearbyStations both launch with dispatcherProvider.default(), a function call. Elsewhere, callers use a mix of dispatcherProvider.dispatcher and getDispatcher(). I'm aligning the provider on plain properties, so these two launches become dispatcherProvider.default. The other view models that used the generic dispatcher move to io. The max-distance check reads "max_distance_allow_topup" through FirebaseFeatureFlagsProvider.getValue with Double::class. Because FeatureFlagsProvider is an empty interface, that lookup lives only on the concrete object. I'm giving the interface a typed getFlagValue and switching this read, and the matching one in GetNearbyPoisUseCase, to getFlagValue<Double>. I'm doing that rather than keeping getValue alongside it, so there is a single entry point.

The fallback of 100 metres when the flag isn't served and the comparison against the previous location are unchanged here. The remaining call sites need renaming too: the analytics tracker accessor, defaultConfigValues, and the Gson type tokens used by the payment code. The test dispatcher provider in unit tests probably needs the new property names. A test should check that a missing flag still uses 100 metres, that a served Double is honoured, and that the station request still runs on the default dispatcher.